The attribute-name prefix for registered services is typed out as a string literal in more than one place. If registration and lookup ever spell it differently, services would silently stop being found. It should be defined once, and a few redundant assignments nearby should go, with no change in behaviour.

Right now the lookup path builds the attribute name "cydarex.jrun.service." plus svCtxName when svCtxName is non-null, then calls this.getAttribute. The registration path builds the same prefix plus key into a local svSvc and passes it to setAttribute. The two strings only match because they are typed the same. I will add one class-level constant holding exactly "cydarex.jrun.service.", keeping the trailing dot, and use it in both places so they cannot drift apart. A small helper method that builds the name would also work, but a constant is enough for plain concatenation. Any other spot in the project that writes this literal still needs a look.

While I am here, I will drop two dead stores. In the servlet-loading code, svObj = null is overwritten at once by loadServletInstance. In JRunServletLoader.resolveName, a temporary set to null is overwritten at once by servlets.resolveName(name) and then returned, so it can return servlets.resolveName(name) directly. None of this should change behaviour. A test should register an object under a key and read it back through the service-context lookup, checking that the stored attribute name is the prefix followed by the key.